The three holders on ZalveLorLiveDataViewModel are exposed as raw MutableLiveData. Because of that, any Kotlin or Java caller that observes them or posts to them gets no type checking and has to cast, and unchecked-type warnings pile up. Give each holder and its getter a proper element type, with the primary and tertiary holders carrying strings and the secondary one a boolean. Keep their identity and lifetime exactly as they are now.

Right now the view model declares primaryLiveData, secondaryLiveData and tertiaryLiveData as raw MutableLiveData. The constructor creates each one once and never reassigns it. The three final getters return those raw types. Raw generics are the cause of the problem: callers lose the element type, so observers get Any/Object values and need casts, and the compiler can't catch a wrong value being posted. Other call sites in the project are being tightened the same way, for example an adapter field that goes from a star projection to a concrete element type. This class should follow suit.

I'll parameterize the fields as String, Boolean and String, use diamond construction in the constructor, and give the getters matching return types. I'm keeping the fields and getters rather than wrapping them in read-only LiveData. That choice avoids changing the public surface, because callers probably set values through these getters. The risky part is existing callers. Any observer or setter that currently posts a different type will now fail to compile, so every use of the three getters still needs a look. A test should check that each getter returns the same instance on every call and that values round-trip with the declared types.